SDK version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 21. That makes it hard to tell which Android release each guard means. The guards should name the release through the platform's version codes, and every check should keep working exactly as it does now.

In HomeActivity, the keep-process logic starts FakeLongRunService when SDK_INT is at most 23 and the keepProcessOnBackground pref is on. Otherwise it stops LongRunService. The bare 23 only means Marshmallow if the reader already knows that. Other guards in the codebase use the same style, with 9, 12, 16, 17, 18, 19, 21, 22 and 24. One spot in AlphabetIndexAdapter already uses Build.VERSION_CODES.JELLY_BEAN_MR2 right next to a bare 24, so the code is inconsistent with itself. I'll replace each literal with the matching VERSION_CODES constant, here M for 23. The constants are compile-time ints, so I won't wrap them in a helper method.

Each comparison operator must stay exactly as it is: <= stays <=, > stays >, >= stays >=. Each constant must equal the old number. For example, 22 is LOLLIPOP_MR1, 12 is HONEYCOMB_MR1 and 9 is GINGERBREAD, so nothing should change at runtime. I'm not fixing any existing logic here; this is only a renaming of values. Tests only need to confirm that behaviour on either side of each boundary stays the same, such as at API 23 and 24 for the keep-process branch.